On the search screen only member results do anything when tapped. Post and space results are plain lines of text: tapping a post does not open it, tapping a space does not take you there, and a post's row does not say which space it belongs to. Search now finds posts and, when searching the whole network, spaces too, so these hits should behave like member hits. Tapping a post should open that post, tapping a space should open the space, and each post row should name its space. Switching the sort to Newest should still put the newest post first.

Today the result adapter in SearchFragmentModel builds every row as a padded TextView and sets its text to titleOf(item). The only click listener is a MemberClickListener. It is attached when the item is a MemberData, or a SearchResultData that is neither a space (isSolmeBex()) nor a post. For post and space hits the listener is null, so those rows are inert. Since a row holds one string, there is also nowhere to show which space a post belongs to.

My plan is to make each row a FrameLayout container and, on bind, clear it and add a view that fits the hit. A post hit gets a post row, built from the existing search result components for articles, events, polls and simple posts, that shows its space and opens PostDetailFragment. A space hit gets a space row that navigates to that space. Members keep opening the profile as before. Swapping views inside one container, rather than adding view types, keeps the current sortedItems() indexing and the single view holder. The catch is that recycled holders can hold an old row, so removeAllViews() has to run every time a row is bound. The sort toggle must keep working through sortedItems(), so Newest reorders post rows as it does today.

The member tests in this suite should keep passing, since member rows still open the profile. The hashtag test still has to find the tagged post now that post rows are real components and no longer bare text, and I need to check that it does.

The tests should pin the outcomes. After typing "tomatoes" and switching "Sort: Relevance" to Newest, "First tomatoes of the year" must come before "Sowing #tomatoes under glass". The text right after its title must be its space, "Welcome", and tapping it must open a PostDetailFragment whose postId is 202. A second test switches the scope from "This space" to the whole network, types "Compost" and taps "Composting". It then waits until the main container's current child is a SolmeBexFragment with currentSpaceId 13. I'll also update the class comment to say the screen lists posts as well and that a tap opens whichever hit was tapped.